When articles are prepared for offline mode and the company uses currency-aware price tables, the article request sends an empty Currency value, so the cached prices come back unconverted. Offline prices should match the user's configured currency, as they do online.

In the offline preparation loop in OfflineModeDialog, I build params2 for each article. When currencyFoundInTables() is true, I add a Currency entry, but its value is an empty string. The web service then probably falls back to the base price list currency. In the test setup, a 149.00 SEK article should be stored as 12.96 EUR when stdPrice is "EUR", but the empty value stops that from happening. The fix is to pass the real currency through getCurrency(true) on AplicationInfo, the same accessor the online path probably uses. That is better than hard-coding a value or leaving the parameter out, because leaving it out would also lose the conversion. I still need to check what the true argument selects.

I am keeping the currencyFoundInTables() guard so that installations without currency tables send exactly what they send today. For the test, I set the server settings' stdPrice to "EUR" before preparing offline mode. Then I assert that the cached T200 variant price is about 12.96 with a small tolerance, instead of only checking that it is present.